The post detail ViewModel has collected several fields that nothing uses: a publicly readable post detail snapshot, a lateinit page info, a predefined category holder, a category provider and a realtime source, each with its own import. They make the class harder to read and suggest state that does not exist. Separately, the error UI state only accepts a plain string message, so an error cannot carry a localized resource reference or another message form without converting it to text early. Please remove the dead state and let the error state carry more than a plain string.

The ViewModel keeps its real screen state in flows: uiStateFlow, commentsFlow, commentsState, canLoadMore and the submitting flag, plus a few plain fields such as post, pendingReplyId and the load and reaction jobs. Among these sit postDetail (public getter, private setter), a lateinit pages of type PageInfo, predefinedCategories, categoryProvider and realtimeSource. As far as I can tell they are only declared and never assigned or read. The lateinit is the riskiest of them, because any read before assignment would throw. Their imports (PostDetail, PageInfo, PostDetailInfo, CategoryProvider, RealtimeSource) exist only to support these declarations.

Because postDetail has a public getter, removing it changes the class's surface. Before I delete it I'll search the project for readers such as the fragment, adapters or tests. If anything still reads it, that reader needs to move to the flows. I expect nothing does. The private fields can only be used inside this class, so confirming they are unused there is enough. Once they are gone, each of those imports becomes unused and should go with them. PostContent, which I believe nothing else in the class uses, should go too, though I'll confirm that when I compile.

For the error state, UiState.Error currently holds isAlert, a nullable title and a nullable String message. Some error paths would rather hand over a string resource id, and the class already imports StringRes, or pass through a server-provided body without formatting it to text in the ViewModel. I'll widen only message to Any?. I considered a sealed message type or a second field for a resource id. Both are cleaner, but both force every construction site to change at once. Widening the type keeps every existing call that passes a String compiling unchanged. The title stays String?, since nothing yet needs it to be richer.

The cost is type safety on the consuming side. Anything that reads Error.message and treats it as a String needs a look. Inside this class that is easy to check. Any renderer elsewhere that assigns it straight to a TextView or concatenates it will either stop compiling or quietly print toString() of an Int, which is the edge case to watch. Renderers should handle a String, an Int resource id, and null, and fall back to a generic message for anything else. Data-class equality keeps working for both strings and ints, so state comparisons in flows behave as before.

Tests should confirm that an Error built from a String still exposes that exact string, and that one built from a resource id keeps the Int so the view can resolve it. A null message should still produce no text. A plain build also serves as the check that nothing outside the class depended on postDetail or the other removed members.